The terms-agreement screen's load observer is out of step with the API response model, which is now generic, and the terms list in a successful result can now be null. The observer should compile against the generic response type, and a missing list should show an empty terms list instead of failing.

TermsLoadObserver currently implements Observer<ApiResponse?> and takes a bare ApiResponse in onChanged. ApiResponse is now generic, so that signature no longer lines up. I'll switch it to ApiResponse<*>? because the observer only reads code and casts result to ResTermsList, so the type argument doesn't matter here. AuthEmailResultObserver gets the same treatment. ResTermsList.list probably becomes nullable along with the rest of the response models, so passing it straight to addAll won't work anymore.

I'll use orEmpty() rather than !!. A "0000" response with no list then clears termsList and refills it with nothing, which seems better than crashing. NationResultObserver handles its nations list the same way. What stays as it is: the null-response early exit, the showErrorPopup branch for codes other than "0000", and the result!! cast, which still throws when result is missing or has the wrong type. A test should check that a "0000" response whose list is null leaves termsList empty. It should also check that a populated list reaches both termsList and the adapter's terms.